Several loops over JSON object keys still cast each `next()` result to `String`, even though the iterators are already declared as `Iterator<String>`. The casts do nothing and clutter the code, and the compiler or IDE probably flags them as redundant. They should go, with behavior unchanged.

In OdsRequest, the loops that read the "headers" object, the "map" object and each map inside the list all take keys from an `Iterator<String>` obtained from `keys()`. Each loop then writes `(String) headerkeys.next()` and the same for `mapkeys` and `jmapinlistkeys`. Because the iterator is already typed, `next()` returns `String`, so the cast is redundant. I can drop it with no change in the compiled behavior, since generics are erased and the compiler inserts the same checkcast either way. I am not changing how the iterator is obtained or how `keys()` is typed. I am also leaving the surrounding `catch (Exception e) {}` blocks alone, because that is a separate concern.

The same pattern shows up in TeldatecExtraParameters, in the loop over `jobject.keys()`. I will clean it there too, so the code base stays consistent. Other places probably have this cast as well and are worth a search. There is no new behavior to test. Existing parsing of headers, map and list-of-map should still pass, and a simple round-trip test would confirm every key and value is still added.